The SCORM screen-playback activity has several faults in how it tracks study progress. When a second instance of the screen exists, destroying the older one stops the progress, end-check and periodic-save timers the newer one still needs. Every player prepare can jump back to the last saved position, not just the first one. Study seconds can be lost when counting and submitting overlap. At the end of a sco, the next list entry becomes current even when it is not a sco. Online mode crashes with an empty course id and no sco tree. Study records must stay correct.

Today the progress, end-check and periodic-save timers are static, so every instance shares them. startTimers cancels the old timers before making new ones, which is fine. But onDestroy cancels all three whenever they are non-null, no matter which instance made them. If a new screen starts its timers and the old one is destroyed afterwards, the new screen loses its counting, end checks and periodic saves. I want to record which instance last started the timers in a static field set in startTimers. onDestroy then cancels and nulls the timers only for that instance and clears the field. The final submit in onDestroy still runs for every instance, as it does now. Only startTimers sets the owner, so whether startPeriodicSave can run from another instance and leave an unowned saver still needs a look.

onPrepared seeks to startTime when one is given and then clears it so later prepares do not seek again. Because it is cleared, every later prepare sees a null startTime, and restoreLastPosition runs each time on the path that builds the sco list and starts the timers. So a re-prepare, for example after a source change, can pull the user back. I want restoring to happen only on the first prepare, and only when no explicit startTime came in. I work out that flag before startTime is touched and mark the position as checked right away, so the decision never depends on the clearing.

studyTime is bumped on the progress timer's thread and read and reset to 0 inside the submit task, which probably runs on another thread. A second counted between the read and the reset is lost, and the increment itself is not atomic. I guard both the increment and the read-plus-reset with the activity instance's monitor. An atomic type would also work, but a small synchronized block keeps the field as it is and makes the read and reset one step.

In the end-check timer, when the current sco's end second is reached, the record is saved and the entry at j+1 becomes current. The list from buildScoList can probably hold entries that are not scos, so a non-sco could become current and later be submitted. I add a check that looks for the model among the children of the leaves under rootScoModel's children. From j+1 I skip forward to the first entry that passes it. If none is left, currentSco becomes null as it does today for the last entry, and counting and checking stop. The check walks rootScoModel without a null guard. That is probably fine, since the list is built from that tree, but I should confirm it.

In online mode, the course id comes from sectionModel, and when it is empty, from the first child of rootScoModel. When no tree is passed, that throws. I only take the fallback when rootScoModel is non-null and leave courseId empty otherwise. Later code that relies on courseId still needs a look for that case.

Tests should cover these cases. Two instances: destroying the one that did not start the timers leaves them running, and destroying the owner cancels them and clears the owner. A second prepare without startTime does not restore again, and a first prepare with startTime seeks and never restores. Non-sco entries between scos are skipped, and reaching the last sco leaves currentSco null. Concurrent increments and submits never lose or double-count seconds. Online mode with an empty course id and no sco tree starts without a crash.